The event bus, the data-change analytics event and the debug flag are imported from several different package paths across the codebase. This file still uses the old DataChangedEvent type, the old EventBus location and AppGlobals.isDebug. It should match the consolidated bus, event and debug flag the other modules now use, so that deletions keep notifying subscribers and the project still compiles.

After a delete, DeleteHelper starts the alert service and posts DataChangedEvent(1, 1) on the EventBus from app.core. It prints caught throwables only when AppGlobals.isDebug is set. The other modules are moving to one EventBus under app.core.event and one AnalyticsEvent under app.event, and they read AppGlobals.debug. Subscribers such as BirthIndexFragment and NotesDirectoryActivity now register for AnalyticsEvent, so a DataChangedEvent posted here would probably reach none of them. Deleting an item would then leave those screens stale.

Wrapping or aliasing the old types would keep the scattered paths around. A straight swap is simpler. I keep the (1, 1) arguments, because the agenda store posts AnalyticsEvent(1, 1) for the same kind of change. The debug guard keeps its behaviour and only changes name. A test should check that deleting an item posts AnalyticsEvent(1, 1) to a registered subscriber, and that a thrown error is still swallowed.